When loading more items with the list footer, it currently shows "正在刷新" (refreshing), and in the refreshing state it shows "正在加载" (loading). The two labels are swapped. Each footer state should show its matching text so users see accurate status.

In the app's setup code, the ClassicsFooter text constants are overridden with Chinese strings. REFRESH_FOOTER_LOADING gets "正在刷新" and REFRESH_FOOTER_REFRESHING gets "正在加载". The comments above each assignment match the strings, not the constant names, so the mix-up is easy to miss on reading. The result is that pulling up to load more shows "refreshing". That is wrong for a load-more footer.

The fix is to swap the two values. LOADING should read "正在加载" and REFRESHING should read "正在刷新", with the comments moved so each sits over the right constant. I'm leaving the order and content of the other footer strings (pulling, release, finish and the rest) alone, since they already line up with their names. A quick manual check should confirm that a load-more in progress shows "正在加载". It's probably also worth looking over any matching header-string setup nearby for the same swap.